Every activity that listens for the app's own broadcasts repeats the same Android 13 version check to register its receiver as not exported. Examples are the hang-up action in the video chat screen and the WeChat pay result in the fee screens. That copy-pasted branch is easy to get wrong in the next screen that adds a receiver. I want one shared way to register app-internal receivers, so every screen behaves the same on all API levels.

Right now AvChatActivity's setup checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "com.welreren.hangup" filter, and otherwise it uses the plain two-argument form. BaseActivity does the same for MsgReceiver, and so do the pay screens for ACTION_WXPAY_RESULT: ShimingFei, AddTime, UnsignFei, CardFei, QianFei, FinishFei, SVideoReceiveFei, SVideoSendFei and Fei. All of these extend BaseActivity, so a protected helper there, registerOwnReceiver(receiver, filter), is the natural home. I prefer it to a static utility because it needs no Context argument and matches how the callers already invoke registerReceiver on themselves.

The behaviour has to stay identical: not exported on 13+, the legacy call below that. Unregistering stays where it is in each screen. After the switch, the Build import becomes unused in the pay activities and can go. AvChatActivity may still use Build elsewhere, so I'll check before removing anything there. A test should confirm that a hang-up broadcast sent from inside the app still ends the call on 13+ and on an older API level.